The report methods in RetainManager (reportPay, reportPayOrder, reportRegister, reportKeep, reportActive) take a Context, yet the parameter is named `activity`. That suggests callers must pass an Activity when any Context works, and it misleads anyone reading the signatures. The parameter names should describe what the methods actually accept, with no change in behaviour.

Each report method on RetainManager takes a `Context` as its first parameter but calls it `activity`. None of the bodies I'm touching use it. reportPay reads the order id from the shared SDK config, reportPayOrder stores productId and cpInfo there, and all of them hand off to sendEvent with a RetainType. So the name is purely misleading: it hints that an Activity is required when the type is a plain Context. I could narrow the type to Activity to match the name. That would wrongly restrict callers and break any that pass an application context. Renaming the parameter to `context` is the honest fix.

A parameter rename in Java is source- and binary-compatible for callers, so no call sites need to change. The surrounding behaviour stays as the comments describe: reportPay sends nothing if reading the config throws, and reportPayOrder still sends even if storing fails. This goes with similar naming cleanups elsewhere, where a parameter named for a delay actually carries an uptime, or an SDK version is called a client version. Those renames also leave the logic alone. Because nothing executable changes, a test only needs to confirm that each method still sends the expected RetainType and values through sendEvent. That confirmation holds whether the caller passes an Activity or an application Context.